The result callbacks across the app name their parameters inconsistently and misleadingly. The second argument is named as if it were the JSON data, and the third as if it were an error message, but in fact it is the response body. Every callback should name them by what they hold, so that nobody caches or parses the wrong value.

In MoodFragment, the H.CallBack for mstSendTalk declares onResult(isSuccess, jsonData, errorMessage) and passes them in that order to ResultVerify.jsonVerifyNoToast. Other callbacks use data/msg, content/eCode or jsonResult/errorMsg for the same slots. PsychicRelayFragment shows the real meaning: it caches its third argument ("msg") as the FM detail and later parses it as FmDetailResponseJsonMapper. So the third slot is the JSON body, and the second is probably a status code. Those names invite mistakes.

Reordering the interface would touch every caller and risk silent swaps, because both parameters are Strings. Renaming alone is safer, so I rename to statusCode and json, or statusCode and result, everywhere, keeping the order. Here I only rename the two parameters and update the verify call to match. The order stays identical, so behavior should not change. Anywhere a name is read in the body, like the PreferenceUtils.put cache, must switch to the new name. Beyond a clean compile, a check should confirm that jsonVerifyNoToast still receives the same values in the same positions.